The tavern's stone download list has no test coverage for two awkward cases. When the server reports zero stones, pressing ダウンロード should take nothing: the list must stay open with no result, and the player should still be able to back out. When a stone's leader monster has no picture in the game data, pressing みる should still open the stone's details, just without the picture. Both are easy to break silently and would leave the player stuck or the game crashing in the bar, so they need to be checked by a test.

The tavern test class already drives the bar facility through a headless host. It opens the scene with FacilityScene.open, waits on menu state with FacilityScene.until, taps labelled buttons with FacilityScene.tap, and asserts on the bar's message controller and menu context. Nothing in it reaches the download side of the bar yet, meaning BarStoneMenu and BarStoneInfoMenu. The two edge cases I care about live there: an empty server list, and a stone whose leader picture the data lacks.

To get to the download list I could script the whole bar conversation until bar message 63 opens it. That would be slow and would depend on the dialogue. Instead I plan a small helper that does on the UI thread, inside FacilityScene.engine, what the end of that message does. It sets network.g_SilToStoneDevice.getLithographList().count to the number of stones I want and then calls menu.bar.g_BarMenuContext.changeToBarSelectDLState(). After that it waits until BarStoneMenu reports open. Setting the count directly lets the same helper cover both the zero case and the one-stone case without any network.

For the missing picture I shadow LevelDataUtility.getMonsterIDFromNicknameID so every nickname maps to monster 7. I am assuming 7 is an ID whose picture the test data lacks, and that still needs confirming against the data the test host loads. A stone with real server content is also out of reach, so I shadow SurechigaiUtility.extractFreeWordNative to return an empty string. That keeps the native extraction from running on a temporary address that points at nothing. Both shadows are applied only to this test through @Config, so the earlier tavern test keeps its normal behaviour.

The test starts with FacilityScene.reset and opens the scene with argument 40, the same pattern the existing test uses. It then waits for the log-selection state, g_BarSelectLogState, before switching to the download list, so the switch does not race the initial bar setup. Between the two halves I back out with AppBackKey.onBackPressed on the host's activity and wait for BarStoneMenu to close. That proves the empty list is not a trap, and it also gives a clean reopening for the second call with one stone.

The assertions to pin down are these. After tapping ダウンロード on an empty list, BarStoneMenu is still open and getResult() is 0, meaning no selection was taken. Back closes the list. With one stone, tapping みる eventually opens BarStoneInfoMenu; the until wait stands in for "it did not crash or stall". I am not asserting how the picture slot renders, only that the details open. No other file needs to change; the test needs only the new imports for assertTrue, the two menus, network, AppBackKey and the two utility classes.